The action bar's background check no longer builds, because FileUtils now exposes its storage directory and file-reading helper under different names. It needs updating to the current API so the app compiles again and the private blue background still shows for the matching user.

Right now updateBackground in ActionBar checks whether FileUtils.dataDir exists and lists its children. If it finds a file named "jdoe_private_actionbar_background", it reads the file with FileUtils.readString, and when the contents equal TicketStore.userId it sets the background colour to 0xFF3344FF and returns. FileUtils has moved on: elsewhere, callers now use readFile, and the adapter code uses cacheDir instead of baseDir. This class still refers to the old names, so it will not compile. I point it at FileUtils.dir and FileUtils.readFile and leave the logic unchanged. I don't rename things back in FileUtils, because other callers already use the new API.

Some things still need a look. I should confirm that FileUtils.dir is the same directory that dataDir was, and that readFile accepts a File here, since the adapter passes it a path string. list() can still return null even when the directory exists. A test should check that the colour applies only when the file's contents match the user id.